The money selection list crashes when its footer row is bound more than once, for example after scrolling it off screen and back, or after a refresh. Footer views that are already attached somewhere cannot be added again. Footers should show reliably on every rebind without crashing.

In onBindViewHolder, when the holder is a FooterViewHolder, the adapter loops over mFooterViewList and calls addView on the holder's mRelativeLayout for each stored view. The existing comment already notes that this runs on every bind, and that a view that already has a parent makes addView fail. Android throws when a child is added while it still has a parent. So the second bind of the footer, whether in a recycled holder or the same one, crashes. The views are the same instances each time.

I'll detach each view from its current parent before adding it. I check that getParent() is a ViewGroup and call removeView on it. This covers the same container and any other holder's container. I could clear mRelativeLayout first, but that wouldn't detach a view still held by a different holder's layout. I'll also update the comment. A test should bind the footer holder twice, and bind two different footer holders in turn. Both should succeed, and each view should end up a single child of the latest container.